The account job tests drive the sign-up, password login, logout, SMS-code login, password reset and password change flows by looking buttons up by resource id and calling performClick on them. They do this even when a button is hidden, disabled or never laid out, and before the main looper has run. A test can therefore pass while a real user could not finish the flow. I want every step to press the word the user actually sees on the screen or dialog, such as "获取验证码", "下一步", "提交", "登录", "退出登录" and "确定". Each press should happen only after the window has been drawn, so the tests check what a person can really do.

The account tests currently mix two ways of pressing buttons. Most steps use findViewById with ids such as btVerify, btLogin, commit_button and btn_logout, and the dialog's btn_positive. They then call performClick directly. A few steps already find a view through ScreenSteps.findText on the decor view and click that. Neither way idles the main looper first, and performClick on a looked-up view fires its listener whatever state the view is in. That means a test can go green even if the button text changed, the button was invisible, or a dialog had not finished showing.

The cause is that the tests address the widgets by their implementation, the id, rather than by what the user sees. So I want every press to go through the visible label and through a single path that makes sure the window is drawn first. Idling shadowOf(Looper.getMainLooper()) before looking for the text flushes any pending layout, dialog show or posted UI work. That way the label really is on screen when I look for it.

I'll add a small private static helper, tap(Window, String), to this test class. It idles the main looper and then calls ScreenSteps.tapText on the window's decor view. It takes a Window rather than an Activity because two presses land on dialogs, the logout confirmation and the old-password verification, and getWindow() works for both activities and dialogs. The related signup sheet test appears to use tap, tapOnDialog and tapOn helpers that are probably inherited from CompanyNewTestSupport. This class calls CompanyNewTestSupport statically instead of extending it, and I'm not sure those helpers fit a Window, so a local helper is the least intrusive choice. I'm relying on ScreenSteps.tapText to do the real visibility and enabled checks instead of copying that logic here. That still needs a quick look to confirm it fails loudly when the text is missing.

The labels have to match what each screen actually shows. Registration uses "获取验证码" and "下一步". The edit page uses "提交". Login uses "登录", and quick login uses "获取验证码" and "极速登录". Settings uses "退出登录", with "退出" in the dialog. Reset and change-password both use "提交", the me tab uses "设置" and "修改密码", and the verify dialog uses "确定". One edge case is text matching ambiguity. "登录" is a substring of "退出登录" and "极速登录", and "退出" is a substring of "退出登录". That only matters if tapText matches substrings and more than one candidate shares a window. The logout dialog has its own window, so "退出" should resolve inside it, but I should check how tapText matches. Another edge case is that ShadowDialog.getLatestDialog() must already be the new dialog when I tap into it. The previous tap idles before clicking but not after, so the dialog may only be shown once the next tap idles. Since I call getLatestDialog() before that idle, it could still return an older dialog or none. I need to check that the dialog is created synchronously inside the click handler.

The text fields are left alone: they are still filled by id with setText. Entering text is not the gap I'm closing, and the field labels are less stable to match on. The await calls and the intent and UserUtil assertions stay exactly as they are, so the flows are verified the same way afterwards.

What the tests should pin down is unchanged in substance, and each press is now stricter. Registration and login should still end with a finished activity and a logged-in user. Logout should still clear the phone number. Quick login should still issue a token different from the password token. The reset and change flows should still make the server accept the new password. The added guarantee is that each of these can be reached by pressing the visible labels once the screen is drawn.